The spreadsheet function classes, ODD among them, send unexpected failures through an oddly named helper, `b$$ExternalSyntheticOutline0.m`. ODD also imports `TFLog$Category` instead of the nested `TFLog.Category`. This is hard to read and may not build. Unexpected failures should be logged under the calculation category and returned as a formula error, through a clearly named shared routine.

Today ODD's evaluation catches a `FunctionException` and wraps its `m_error` in an `ErrorValue2`. Any other `Throwable` goes to `b$$ExternalSyntheticOutline0.m(e, TFLog$Category.CALC, e, (byte)2)`. The helper's name says nothing about what it does, and its meaning is unclear. The `$`-form import of the category is also suspect, because the nested enum is normally written `TFLog.Category`. The same catch-all pattern appears in MATCH, AND, OR, IF, INDEX, LOOKUP, the math and statistical functions, and others.

I will add a static `ErrorValue.logErrorAndCreateFormulaError` that takes the same four arguments, so every call site changes mechanically and keeps its behavior. Putting it on `ErrorValue` keeps error construction beside the error type. That is better than a separate utility class, which would stay as opaque as the current helper. ODD needs an import of `ErrorValue` and `TFLog`, and its category reference becomes `TFLog.Category.CALC`. I still need to check that nothing else calls the old helper before I drop it. A test should force a runtime exception inside ODD and assert that the result is a formula error with code 2 and that the exception is logged under CALC.